Sharing through ShareUtil misbehaves in three ways. The singleton holds on to whichever Context it was first created with, so a later screen sharing through alipay gets a stale, possibly finished Activity. Remote image URLs are handed to WeChat as if they were local file paths, so URL image shares fail. When a local file or a URL cannot be decoded into a bitmap, building the thumbnail crashes with a null pointer. Sharing should use the caller's current Activity, send URL images correctly, and survive undecodable images.

Right now the static getInstance creates ShareUtil once with the first ctx and returns that same object on every later call, ignoring the new argument. The class comment admits that only the first Context is kept, and that alipay casts it to an Activity. Once that Activity is gone, later shares from other screens run against a dead one. I'm keeping the singleton, since other callers probably depend on it, and on each call I assign the passed ctx to util.ctx so the latest caller's Activity is the one used. The comment needs to say it keeps the Context passed last. Callers still have to pass an Activity.

In the WXImageObject branch for imgUrl, the code calls setImagePath(imgUrl), which treats a URL as a local path. I'll set imageUrl instead and leave the localImgPath branch on setImagePath.

For thumbnails, both the local-file branch and the URL branch pass the result of BitmapFactory decode straight to createScaledBitmap and then recycle it. Decode returns null for a missing, unreadable or non-image source, which crashes. I'll guard both with a null check and leave thumbBmp unset; whatever consumes thumbBmp later should be checked for tolerance of null. The URL thumbnail still opens a stream on the calling thread, which the existing comment already notes. I'm not changing that here.

Tests should cover three things. After getInstance with activity A and then B, the instance holds B. A URL image share populates imageUrl, not the image path. A bad local path or a URL that returns non-image data produces no thumbnail and no exception.